Block downloads give no progress feedback while bytes stream to disk, so callers can't show how far a block has got, resumed downloads included. Also, a user cancellation during the download currently surfaces as a generic failure rather than as a cancellation, so callers can't tell the two apart.

In the read loop of KssBlockDownloader, each buffer read from the input stream is written out and fed into the digest, which continues the on-disk prefix digest, and then request.notifySuccess() is called. Nothing tells the listener how many bytes are done. Because a resume starts at skipLen, a running byte count has to begin at skipLen, not zero, or progress would restart from nothing on every resume. After each chunk I add len and call reportProgress(listener, written, block.size). I'm assuming reportProgress is an existing helper that copes with a null listener, which I still need to check.

The catch-all wraps every exception in a new YunException. If a listener or reportProgress throws YunCancelException to abort, it would be rewrapped and lose its type. So I catch YunCancelException first, notify the request of failure with the original exception, and rethrow it as is. Tests should check that progress is monotonic, starts above skipLen on a resume, ends at block.size, and that a cancel comes out as YunCancelException.